The additional-option view currently takes its action click handler through a Java-style setter method, which reads awkwardly from Kotlin. It should expose the handler as an assignable property instead, and the offer detail screen should wire up its option rows that way.

In the offer detail fragment, each additional option view (aovn) is built for two groups, and then aovn.setOnActionClicked(onAdditionalOptionClicked) is called. The first group is the subscribed-or-migrating list, where forceToHideCancelButton is also set. The second group is its complement, added to layAdditionalOptionHolder. The handler is passed through a setter-style method rather than a property. Since the view's API is changing to expose onActionClicked as a property, both call sites must switch to plain assignment, aovn.onActionClicked = onAdditionalOptionClicked. Otherwise they stop compiling once the setter method is gone.

The view class itself changes elsewhere, and I probably need to look for other callers of setOnActionClicked across the project. Behaviour should stay identical: the same callback is attached right after displaySubscribableOption in both branches. A test should check that tapping the action on an option in either group still triggers onAdditionalOptionClicked.